FileUploader, like several activities, refers to the JSON library through unclear short names such as com.a.a.e and com.a.a.c.a_2 with methods a and b. It should use the library's normal public Gson API instead, so the code is readable and builds against the real dependency.

Today FileUploader keeps a gson field of type com.a.a.e. After the multipart upload it reads the response body into a string. If resultType equals the type captured by an anonymous com.a.a.c.a_2<String> subclass via b(), it returns the raw string through an unchecked cast. Otherwise it calls gson.a(result, resultType). These names are unclear, and the callers use the same ones. CommentActivity, PersonalActivity and InvitationEditActivity all build their BaseModel<FileUploadResultEntity> types with a_2 and b(), so both sides have to move together to the Gson TypeToken API.

I swap in com.google.gson.Gson, TypeToken<String>(){}.getType() and fromJson, and leave the control flow as it is. The String path still returns the body unparsed. The cast is still unchecked, so a caller must pass a String type if it wants T as String. A test should cover both paths: a String result type returns the exact body, and a BaseModel<FileUploadResultEntity> type deserializes Result and Data.SourceId.